Loading the saved config has two flaws. If building the object stream over the file fails, the opened file stream is never closed and leaks a handle. Also, defaults are applied after the saved file loads, so defaults can probably displace values the user saved. Loaded values should win.

In loadConfigFile, once `in` is opened, `new ObjectInputStream(new BufferedInputStream(in))` can throw an IOException, for example on a truncated or corrupt header. `ois` is never assigned, so whatever cleanup the method does later probably only reaches `ois`, and `in` stays open. I wrap just that constructor: close `in` and rethrow. The outer catch still turns the failure into a null return. I prefer this to restructuring the method's cleanup because it keeps the rest of the method unchanged.

In initConfig, `initDefaults()` runs last, after configMap is loaded or replaced with a new HashMap. That ordering probably lets defaults override what was read from disk. I move it to just after `context` is set, so the file load comes afterward and takes precedence. I still need to check whether initDefaults touches configMap itself. If it does, the later reassignment from loadConfigFile would discard its work, and the defaults would have to live somewhere else.

Tests should cover three things: a corrupt file closes its stream and returns null; a saved value survives initConfig instead of reverting to its default; and a missing file still ends up with defaults and an empty map.